The Robolectric walkthrough test, StartApp, builds the app's launch screen and any next started screen as a plain android.app.Activity. It never instantiates the real activity class named in the intent. As a result, the printed screen and the toast or next-intent checks exercise an empty activity rather than the app's actual UI. The test should drive the real screens the launcher and follow-up intents name.

At present `start` gets the launch intent from the package manager and passes it to `Robolectric.buildActivity(Activity.class, launch)`. The next started activity gets the same treatment. Robolectric then constructs a bare `Activity` and only carries the intent along, so the app's own `onCreate` never runs. `print` dumps a screen with nothing of the app in it, and `getNextStartedActivity` can't reflect anything the real screen would start. The fix is to resolve the class from `intent.getComponent().getClassName()` and build that class with the same intent, using `setup()` for create/start/resume. I'll put this in one private static helper so the launch path and the next-intent path share it, and I can drop the now-unused `ActivityController` import.

`Class.forName` throws a checked `ClassNotFoundException`. I'll let it propagate from `start` rather than swallowing it, so a bad component fails the test loudly. The cast to `Class<? extends Activity>` is unchecked, so I'll suppress that warning locally. An intent with no component would throw a NullPointerException. A null launch intent would also throw there, but the next intent only reaches the helper after its null check. Implicit next intents without a component probably still need a look. A useful check is that the built screen's class matches the component's class name.